The Settings screen has too many headings. "Location", "Home station", "Offline timetable" and "Feedback" each sit above a single row, so the page looks padded and is slow to scan. The home station row also shows only the station name, or "Choose", and depends on the heading above it to say what it is. Only groups of choices should keep a heading, which means Theme and Transfers. Single rows should explain themselves, and the home station row should carry its own "Home station" label next to its value. Everything else on the screen should behave as it does now.

In `SettingsScreen.show`, the Location, Home station, Theme, Transfers, Offline timetable and Feedback settings each get a `Screens.sectionHeader` before them. For Theme and Transfers the heading covers a set of options: the `ThemeSetting` loop of `weightRow`s and the `TransferLimit` loop of `focusRow`s. For Location, Home station, Offline timetable and Feedback the heading covers one row. The home station row calls `Helpers.cardRow` with the name (or "Choose") as its first argument and `null` as its second, so the row has no label of its own.

I plan to drop the four headings that cover single rows and make the home station row label itself. The "Use location" `figureRow` and the "Download timetable" `timetableRow` already say what they are. The same goes for "Send feedback" and the "Version" `infoRow`. So they need nothing extra. For the home station I pass "Home station" as the first argument to `cardRow` and move the name-or-"Choose" text into the second slot. As I read `cardRow`, the first argument is a title and the second a value or subtitle, but I need to check how it lays them out before I rely on that. The click action stays `ReferenceAction(host, 21)`. The trailing "Clear home station" button still shows only when `state.hasHome` is true.

The other option is to keep the headings and just trim them. I reject that because a heading over a single row is the clutter itself. Putting the label inside the row keeps the home station readable without one.

While I'm in the method, the `TrainColors colors = composer.j(LineColors.lineColorCache)` lookup at the top looks unused. I'll make sure nothing further down in `show` reads `colors` before I remove it. I'll also import `LayoutWeightElement` so the two inline uses no longer spell out the fully qualified name. That is tidying only; the weight of 1.0f and the fill flag stay the same.

For edge cases: when `state.origin` is null the value still reads "Choose". The Transfers heading still appears only when `state.transferLimit` is non-null. The text "Home station" still shows up exactly once, but now as the row title instead of a heading. A test that reads the screen's texts should check that "Location", "Offline timetable" and "Feedback" are gone. It should also check that "Theme" is still there, and that "Home station" comes right before the origin's name or "Choose". Separately, the clear button should appear only once a home station is set. Existing tests that count text positions on the Settings screen may need updating.